Two classes carry a trailing "2" in their names: ActionQueue2, which holds the interface-command sending, music request queue and related state, and Cache2, which holds loadPercent. The suffix suggests a second version or a duplicate and tells a reader nothing. Every caller, javadoc reference and test mentions these names, so the codebase reads as if an older class still exists. The classes should have plain, meaningful names, with every reference and comment updated to match.

In this file, Menu's entry dispatch calls ActionQueue2.handleCommand in three places: for type 50, for the widget-option and item-action commands, and for the type-42 button fallback. The method's javadoc also names ActionQueue2.handleCommand. Elsewhere the same class is referenced for drawEntities, sendPendingData, resetOnFlag, queueRequest, setPendingFlag, rotateValue, serverErrorTextRef and loadingTextRef, and Cache2.loadPercent is read by the title screen and the loading bar. I am renaming ActionQueue2 to ActionQueue and Cache2 to Cache and touching only names, so behaviour should stay identical. Every argument, including the -128 passed from Menu and the -120 in tests, stays as it is.

Before renaming I need to check that no class named ActionQueue or Cache already exists in the package. If one does, the rename collides and has to be merged or approached differently, and I still need to look for that. The class files themselves must be renamed to match. Doc comments in TickCounters, Stats, OverlayDefinition, RemoteArchive and OverheadColors mention ActionQueue2 in prose and need updating so that searches stay accurate. The existing tests, TitleLoginTest and MusicPlayerTest, should compile against the new names and pass unchanged. That is the real check: the same packets ("client packet 111 …"), the same music output and the same loading-bar pixels at loadPercent 40.